The preference abstraction and the scheduler holder still sit in the Android-specific package as `org.welvitra.diary.android.PreferenceInterface` and `org.welvitra.diary.android.Schedulers`. They should move into the app-core component package, with the preference type renamed to `PreferenceEditor`. That way non-Android layers can depend on them without pulling in Android code. Every Dagger component that wires preferences must keep compiling and injecting exactly as before.

Right now each activity-level component, such as DaggerAllCategoriesComponent, imports PreferenceInterface and Schedulers from the android package. Each one declares a `Provider<PreferenceInterface> preferenceProvider` and has a nested PreferenceProvider whose get() returns userComponent.preference(), wrapped in Preconditions.checkNotNull with the non-@Nullable message. Once the type moves to `org.welvitra.diary.appcore.component` as PreferenceEditor, these references stop resolving. So every component needs its imports switched to the new package, along with the field type, the Provider's type argument, and get()'s return type. The lookup through userComponent.preference() and the null check stay as they are.

I could keep a deprecated PreferenceInterface alias that extends the new type, but that leaves two names and keeps the dependency on android alive, so a clean rename is better. The same edit repeats in the EditTask, EntriesCollection, Template, Calendar and Todo components. UserComponent.preference() probably has to return PreferenceEditor, and its providing module and the injected view controllers and presenters need checking too. A test should confirm that the graph builds and that injected consumers get a non-null PreferenceEditor from the user component.